The test `listsMadeAgainShowEachRowOnce` in HomeTest starts from a bare MainActivity and detours through the second tab's grid before rebuilding the lists. That is unrelated to what it checks and probably makes it fragile. It should start from the destinations-tab setup the other tests use, open the first tab, and check only the list rows.

Right now the test calls `Robolectric.setupActivity(MainActivity.class)` directly. It waits for `mylistview` to reach 6 rows, scrolls to load page 2 (8 rows), then clicks `maintab2` and waits for `mysecondgridview` to have 4 items. Only after that does it swap the `maincontent` fragment via `change`. The grid wait does nothing for the "each row once" claim. It adds another asynchronous load the test can stall on, and it leaves the activity on a different tab than the one whose list gets checked.

I'll get the activity from the existing `destinationsTab()` helper so setup matches the rest of the class, then click `maintab1` explicitly. Because the list may exist before its tab is visible, the first wait will also require `picks.isShown()` alongside the count of 6. The page-2 scroll and the count of 8 stay as they are, and I'll drop the `maintab2` click and the grid wait entirely. The rest of the test still needs to be checked so that it pins down exactly the row count after the fragment change, with no duplicate rows.